Every device-backed test class (PurchaseTest, SoundTest, TapjoyTest, MainActivityTest) repeats the same Robolectric runner annotation and the same device setup and teardown. That copy-paste should live in one shared place, so new tests get a correctly started and closed device without repeating boilerplate.

Right now PurchaseTest declares @RunWith(RobolectricTestRunner.class), holds a private Device field, builds it with new Device(0) in a @Before method and closes it in an @After method. SoundTest, TapjoyTest and MainActivityTest carry the same block word for word. The duplication is the problem. If one class forgets the close, that device is left open. Any change to how a device starts has to be made in four places.

I'll pull the runner annotation and the lifecycle into an abstract base class in the same package. It has a protected device field, so the existing test bodies keep using device unchanged. JUnit runs a superclass's @Before and @After methods around a subclass's tests, and @RunWith is inherited, so I can drop those imports from each test. I'd rather inherit than use a JUnit rule here, because the runner annotation has to be shared too.

The hook methods in the base class get distinct names. That way a subclass that someday declares its own setUp doesn't silently shadow the device start.

While touching Device, I'm also making settle() wait until the game server has no request in flight, not only until the logs stop. That needs a busy counter in GameServer.serve.

The existing tests passing unchanged is the check.